The favourites button on the search screen does nothing today, so users have no way to see the words they have starred. Tapping it should open a dialog that lists only the favourite words. Tapping a word in that list should open its detail screen, the same as a row in the main list does. Favourites are useless if they cannot be reached again.

OnlineSearchActivity wires the translate button in onCreate but has no listener on fav_btn. The favourites dialog already exists as SelectLanFragment, a DialogBaseFragment whose layout holds a fav_words_list RecyclerView. I plan to create the fragment, call showForResult with a request code, and fill the list from mainDB.getFavWordsList() using the existing WordsListAdapter. That adapter probably already starts WordDetailActivity with the word's id when a row is clicked, so the dialog gets that behaviour without extra code. The catch is that showForResult currently calls show on getChildFragmentManager(). A fragment that is not attached has no usable child manager, so the dialog never reaches the activity. I'll change it to use activity.getFragmentManager(), which is the manager that should host a dialog opened from an activity. show() only queues the transaction, and getDialog() is null until the transaction runs. So I call executePendingTransactions() on the activity's fragment manager before looking up the list.

Filling the list from the activity rather than inside the fragment is less clean. The dialog's rotation and recreation cases still need a look. A test should mark one word as favourite, click fav_btn, and check that the latest dialog lists only that row. It should then click the row and check that WordDetailActivity starts with that word's id in the "data" extra.